The DTO passed to the event enrol, un-enrol and conference poll sync services is called ConferencePollDTO2. That name hides what it carries, which is an event enrolment payload. Callers such as the community join button read as if they were building a poll request. Give the class a name that matches its purpose, with no change in behaviour.

In the community list adapter, onClick builds a ConferencePollDTO2 and fills in enrolledUserId and enrolledCourseId from ApplicationUtil.userId and the clicked community's id. Then it registers the adapter as a worker subscriber. The same class feeds EnrollEventSyncService and UnEnrollEventSyncService, which cast getEntityDTO() to it. The session detail navigator builds one too, and so does CourseSyncService when it passes a courseId to ConferencePollSyncService. The "2" suffix says nothing about the role, and most of the uses are enrolment, so I'm renaming the class to EventEnrolDTO in app.model. I'm keeping the fields the same (courseId, enrolledCourseId, enrolledUserId) so no request-building code has to change.

I'm doing a rename rather than splitting it into separate poll and enrol DTOs. A split would touch the casts in every service for little gain. The poll path still reuses the class only for courseId, and I accept that for now.

Every import, field declaration, cast and local variable has to move together, or the casts in createRequestParams will fail to compile. This should be a compile-level check. Existing enrol, un-enrol and poll-sync tests should pass unchanged.